Screens that talk to the backend (monthly evaluation, bright-spot pictures, rectification feedback, check results and others) read the logged-in user's token and user number straight from the application object's in-memory user. When that user has not been populated, for example after the app process is recreated, these calls can fail or send empty credentials even though the person is still logged in. Every request that needs the token or user number should get a properly loaded user, so that uploads, commits and list queries keep working without the user having to log in again.

Right now every method in MonthEvaPresenter reaches for AndroidApplication.getInstance().getUser() and then calls getToken() on it, and commitProjectMonthEva also calls getUserInfo().getUserNo(). That covers getMonthEvaData, check, the commitMonthEva call inside the onUploadComplete callback, commitProjectMonthEva, getProjectMonthEVa and the image upload that wraps the token in a text/plain RequestBody. None of these guards against the user being absent; they assume whatever getUser() hands back is complete and current.

My working assumption is that getUser() only returns what is already held in memory, while the application also offers a loadUser() accessor that probably restores the user from persisted storage when the in-memory copy is missing. I still need to open AndroidApplication and confirm that loadUser() returns the same user type with getToken() and getUserInfo(), and check what it does when nobody is logged in at all, since every caller here chains straight onto the result.

I am choosing to switch the call sites to loadUser() rather than adding null checks in each presenter or caching the token in a field. Null checks would only turn a crash into a silently skipped request, and a cached field would go stale after re-login or token refresh. Reading through the application accessor at the moment each request is built keeps the token fresh and puts the loading logic in one place. I am also not changing getUser() itself in place, because other callers may rely on its current cheap, non-loading behaviour; I will look at whether it should eventually go away once no presenter uses it.

The same pattern lives in many presenters, so this can't stop at one file. BrightSpotPicPresenter (upload, commitBrightSpotPic, commitCustomBrightSpotPic, getTotalCount, getCurrPosCount), RectifyFeedbackActPresenter (uploadImages, commitFeedback) and CheckResultPagePresenter (upload, getHiddenDangerGrade, getHandleFunc, getCheckResult, getReportPerson and the methods after them) all need the identical swap, and I should search the project for any remaining getUser().getToken() or getUser().getUserInfo() so no screen is left on the old path. The request arguments otherwise stay exactly as they are: the date formatting in getMonthEvaData, the paging parameters, the MonthCommit fields and the schedulers and mappers are untouched.

A couple of edge cases deserve thought. In commitProjectMonthEva the user is fetched twice in one expression, once for the token and once for the user number; if loadUser() does real work, calling it twice is wasteful, though both calls should return the same user, so I will accept the small cost for now and perhaps read it into a local later. The commitMonthEva call runs inside an upload-completion callback, possibly well after the screen started, which is exactly where a freshly loaded user matters. If loadUser() can still return null when the user is truly logged out, these requests will throw just as before, so the login-expiry handling elsewhere must keep covering that path.

For tests, I want one that clears the in-memory user while leaving the persisted user in place, then invokes a presenter method such as getProjectMonthEVa and asserts the service receives the stored token rather than failing. A second should confirm commitProjectMonthEva passes both the token and the user number from the loaded user, and a third that the image upload body carries that same token.